Every Robolectric activity test repeats the same boilerplate. It starts a fake Backend, points UrlContainer.ServiceUrl at it, and closes it in an @After method. That copy-paste makes each test noisy and easy to get wrong, for example by forgetting to close the backend. The tests should get a ready fake backend, torn down automatically, from one shared place.

Today CourseDetailActivityTest, like MainActivityTest, WithdrawalActivityTest, LoginNewActivityTest and the others, declares a mutable Backend field. Its @Before creates a new Backend and assigns UrlContainer.ServiceUrl = backend.url(), and its @After calls backend.close(). The lifecycle is identical everywhere, so I want to move it into a single JUnit rule, Session, in com.study.ansteroid. Its before step starts the backend and sets the service URL, and its after step closes it. I prefer a rule to an abstract base test class because it composes with RobolectricTestRunner, doesn't take up the single inheritance slot, and makes the setup visible at the top of each test. Each test then holds a public final @Rule Session and reads a final backend field from session.backend.

Because that field is initialized at construction, Session must create the Backend in its constructor, or at least expose it before the rule runs. Whether starting it there or in before() works with Backend's API still needs a look. Test-specific setup, such as answerData for the course detail or setToken, stays in @Before. Rule before-steps run ahead of @Before methods, so the URL is set in time. Tests whose @Before only did backend wiring lose that method entirely, along with the UrlContainer and After imports. MainActivityTest sits in the same package, so it needs no Session import. The existing tests passing unchanged is the check, and the rule should still close the backend even when a test fails.